In a bingo daily game, choosing QUIT MATCH from the options menu and confirming QUIT runs the pack battles match's quit path. The bingo daily menu shares this options menu with pack battles games. The player should instead go back to the bingo daily menu, and no pack battles game should be counted in the stats. Today the quit goes through the wrong game's logic and can leave the pack battles statistics wrong.

The options dropdown builds its QUIT MATCH prompt with the message "Are you sure you want to quit the match?" and a "QUIT" button. Its callback always calls MainActivity.mainActivity.matchFragment.quitMatch(). Pack battles games and bingo daily games share that menu, so a bingo daily player who quits is sent through the pack battles match teardown. That path probably records a game in the pack battles stats, and it does not bring the player back to the bingo daily menu.

The smallest fix is to branch in that one callback. When MainActivity.currentScreen is "bingoDaily", it calls bingoDailyFragment.returnToMenu(); in every other case it keeps calling quitMatch(). I would rather not split the dropdown into separate menus or pass a callback into it, because the rest of the dropdown already works this way. The bingo fragment already has a way back to its menu, so I can reuse it. I still need to confirm that returnToMenu is fine to call in the middle of a game, with a pack already opened, and that currentScreen really is "bingoDaily" while the game is showing.

In the existing bingo daily test, I will start a game with the play button and wait for the block to clear and the cover to become clickable. Then I tap the cover so one pack opens, and open options. I tap the first item of the popup and check that the prompt title is "QUIT MATCH", then press the neutral QUIT button. The test asserts that the bingo daily menu fragment is showing again and that the pack battles total games count has not changed.